Network callbacks are inconsistent: the JSON callback is imported from several different packages, and the success and failure overrides are named differently from one callback to another. HomeFragment should use the single shared JSON callback, with the same override names as every other caller.

HomeFragment imports JsonCallback from netcallback. Its three anonymous callbacks (the popup check, the short-video section and the live section) override onFailure. The other callers are in the same state, pulling JsonCallback from several different packages such as app.net.json, app.net.callback, app.net or http. Their failure and success methods are named onFailure, error, onResponse or success. I am moving everything onto callback.JsonCallback with onSuccess and onError. Leaving old aliases in place would only keep the split going.

In this file I change the import and rename the three onFailure overrides to onError. Their bodies stay as they are: they log result.error and then fall back, either to the popup or to hiding the views after the null check. The success overrides in these callbacks probably need the same check, and I still need to look at them. A test should confirm that a failed request still reaches the fallback. If a name is missed, the override no longer matches and the @Override annotation stops the build from compiling.